Two problems show up in the web view screen. First, when a page opens several popup windows one after another, each replaced popup WebView is blanked and detached but never released, so resources pile up over a long session. Second, on some devices, a photo taken with the camera from a file-upload prompt is silently dropped instead of being handed to the page. Both should work reliably.

In setupNewWindowWebView the existing newWindowWebView is loaded with about:blank and removed from popContainer before a fresh one is created, but it is never destroyed. Once detached and replaced, nothing uses it again, so calling destroy() right after removeView is the fitting fix. The order matters: it has to be detached first, because a WebView should not be destroyed while it is still attached. Simply dropping the reference and waiting for garbage collection is probably not enough, since WebView holds native resources that only destroy() frees. Anything else that still holds the old instance, such as the popLoaded handling around GoogleRedirectClient, still needs a look.

For the file chooser result, a RESULT_OK with a null intent already falls back to cameraImagePath. Some camera apps, however, return a non-null intent whose data string is null. That case then takes the gallery branch and yields no URI. I widen the condition to intent == null || intent.getDataString() == null so it falls back to the camera path as well. A gallery pick still sets the data string, so it keeps its current handling. A test should cover all three cases: a null intent, an empty intent and an intent with data.